The section comments in CAInmobiAdapterTest point to numbered "jobs" (Job 1, Jobs 2 to 6, Jobs 7 to 10) that mean nothing to a reader without some outside list. Each section should say in plain words what it tests, so the file is clear on its own.

The test class is split by three section comments that name "Job 1", "Jobs 2 to 6" and "Jobs 7 to 10", followed by "the rules of" initialize, banners or full-screen ads. Those numbers probably come from a requirement list kept somewhere else. Nothing in the file defines them, so a reader has to guess what a "job" is. The tests under each comment already show what the numbers stand for: initializeInitsSdkWithConsentObject and the age-group checks cover SDK setup, showBannerSizesItAndPutsItInTheView and the tests after it cover banners, and loadAndShow covers interstitials and rewarded videos.

I am rewording only those three comments so each one describes its section: setting up the SDK, then showing, refreshing, clicking and destroying banners, then loading and showing interstitials and rewarded videos. Keeping the numbers with a short gloss would still tie the file to the outside list, so I drop them. No code or test behaviour changes, so there is nothing new to test. The existing tests should pass as they do now.